Pressing retry on the "not found" dialog in several UPI payment screens (transaction details, VPA contact info, QR code validation) makes the dialog vanish when the retry fails again. The user is then left on a blank screen with no way to retry or leave. After a failed retry the dialog should come back.

In TransactionDetailsPresenter, a missing transaction calls showDialog(1). The dialog's positive button dismisses it and probably runs the lookup again. When the lookup fails a second time, showDialog(1) is called for a managed dialog that already exists. That path probably does not bring it back reliably after the button has dismissed it. VpaContactInfoResultListener and QrCodeUrlValidationPresenter (dialog 4) have the same pattern. QrCodeUrlValidationPresenter already calls removeDialog(1) before showing. So the fix already used there is to call removeDialog before showDialog, which forces a fresh dialog. I'll apply that to dialog 1 in the two other classes and to dialog 4 in the QR presenter. I prefer this to tracking dismissal state by hand, because it matches the existing code.

The transaction details test should press the positive button while the transaction is still missing, idle the main looper, and assert the dialog is showing. It should then check that back still dismisses it and finishes the activity. The VPA and QR tests need the same check: one failed retry, then assert the dialog is showing.